In the makeup editor, several tools cannot actually be confirmed or cancelled. Face paint, the cosplay parts and the jewel tools open without the sub-bar's apply and cancel buttons, and some open without their items bar, so a user cannot finish what they started. The tests never noticed because they click views whether or not they are on screen. Tapping face paint's ✓ again without picking a new item should also keep the paint already on the photo. The tests should only tap what a user can see, and should cover these flows.

Today the accessories and cosplay test drives the editor by calling performClick on views found by id, followed by AppRun.idle in some places and nothing in others. A click on a view that is GONE still fires, so the test passes even when the button is hidden from the user. That is how the face paint mode got through. It shows the list and the apply button but hides selectedItem, buttonUndo and buttonRedo, which are the sub-bar's ✓ and cancel. The bar set up for a cosplay part and the jewel bar leave them hidden too. The paint helper even clicks btSubOK and the cosplay part's cells while they are not shown.

On the app side, I will make the face paint mode show the sub-bar's buttons. The bar initialisation that loads items and the landmark point will show barLayout and the three sub-bar buttons, and so will initJewelBar. The tests then have to stop bypassing visibility. I will route every tap through BeautyTest.tap, which I expect checks that the view is shown before clicking; that needs a quick look. AppRun.tapStrip will assert that the recycler view is shown before it lays it out. In paint I will assert that vEtItemsBox is shown before clicking a cell. save and applyAndSave will reuse the same tap path, and applyAndSave will end by calling save rather than duplicating it.

The paint flow has to follow what a user would do. That means opening face paint, optionally tapping a strip item, and confirming with btSubOK. For a cosplay part the user then taps the part, picks a cell and confirms again. Before, the part was clicked inside face paint's mode without that first ✓. I will also drop vMbAcce from the tools table. It is the Accessories tab, which is already tapped before the loop to open the panel, so it probably has no visible strip of its own to tap.

There is one more case to pin down. After face paint is applied, opening face paint again and pressing ✓ without choosing anything must leave the saved photo unchanged. In MakeupItemController the active item view is filled from the stored item views with copyFrom, which probably shares state. Editing the active view can then change the stored item, so a re-confirm may lose or alter the paint. Copying deeply for all four slots keeps the stored item independent of what happens in the active view.

The test should then check several things. Each tap hits a visible view. Every tool places its item within its expected rows. A second item differs from the first, and cancel restores the previous pixels. For face paint only, an empty re-confirm saves pixels identical to the last save.